The road damage dialog has two problems. Each time results come back, they are added below the rows already shown, so repeated queries pile up stale or duplicate entries. The dialog also ignores the theme passed in by the caller. Each new result should replace what is displayed, and the dialog should use the requested theme.

The constructor of RoadDamageDialog takes a theme argument but calls super(context), so the caller's theme is dropped. Passing it on through super(context, theme) fixes that. In the subscribe callback, a non-empty JSON array goes straight to showData. The comment there says showData adds rows under those already in road_areas without removing any, so each later response stacks onto the earlier one.

I could make showData clear its own container. It may be called from elsewhere, though, and I'd have to check that first. Clearing road_areas with removeAllViews in the callback, just before showData, keeps the fix local to the refresh path. The empty-result branch only shows the "暂无损坏产品信息" error and keeps the old rows. That case stays as it is. A test should run two queries in a row and confirm that only the second set of rows is shown, and that the dialog comes up with the given theme.